The official account dialog keeps its own notion of whether the user's official account is bound, separate from the subscription state the rest of the app relies on. The two can disagree, so the dialog may offer the QR code or the unbind button in the wrong situation. The dialog should read and update the app's shared subscription state, with its current behaviour otherwise unchanged.

Right now `OfficialAccountDialog` reads and writes `AccountState.officialAccountBound` in three places. The confirm click saves the QR code only when that flag is false, and the dialog closes either way. A successful unbind response clears the flag and shows "解绑成功". `refreshView` hides the icon and switches to the bound text and button labels when the flag is true. The cause is that this state lives in a holder apart from the shared one, probably a leftover. I will point all three sites at `AppLogger.isSubscribed` and drop the `state.AccountState` import. The name is an unclear place for account state, but it is the single flag and I prefer it to syncing two values. Whether `AccountState` still has other readers needs a check before it goes.

The logic stays as it is. The unbound branch of `refreshView` still leaves visibility alone, and a failed response still shows the server message without touching the flag. The Robolectric test must switch to the same field. Its setup sets the flag to true, and its teardown resets it so the static value cannot leak between tests. It should pin down that after unbinding, the dialog is dismissed, the flag is false, the latest toast is "解绑成功", and the server got at least one new request.